The setup in ShenJuConnectorTest programs the fake glasses with a long list of canned answers: device info on 1001 plus settings on 1002, 3100, 3101, 2800, 3105, 3104 and 3106. The bind test then adds a status on 102E by itself. A second test class is coming that needs the same connected device to exercise alarms and dial installs. Copying this block into it would be fragile. The canned "device answers while connecting" data should be defined once, and any test should be able to bring a connection up with one call.

Right now ShenJuConnectorTest's setUp builds the binary info payload for urn 1001 with NodeCodec, including the "G1" model and the "w360h240" screen string. It writes that payload into glasses.answers with DataFormat.FMT_BIN, then calls glasses.json for the settings urns and glasses.status("3106", 0). The bind test adds glasses.status("102E", 0) on its own before connecting. All of this is knowledge about how the fake device behaves during connection setup, but it lives in one test class. I'm about to write a kit-level test that connects with AuthMode.BIND and then talks to alarms and dials, and it needs exactly the same answers.

I'll move the whole block into a method on GattGlasses, answerSettings, next to json and status. I'll fold the 102E bind status into it as well, so a bind-mode connect succeeds from a single call. I'm choosing this over a shared base test class or a helper in the connector test because GattGlasses is already the fake device, and both the connector and the kit tests build one. After the move, the connector test file no longer needs its NodeCodec and DataFormat imports, so they go, and GattGlasses imports NodeCodec instead. Including 102E in the shared set should be harmless for non-bind connects, since an unused answer just sits in the map, but I'd still like to check that no connector test relies on 102E being unanswered.

The bind test must keep passing with the same assertions: it still reaches CONNECTED and still finds the 102E write in glasses.received. The new kit test should show that answerSettings alone is enough to reach CONNECTED inside its deadline.